The search screen that lists the user's own bundles no longer lines up with the rest of the store search code. Its controller declares its click listeners with an unclear type name, g0_2, and configures the sticker, background and no-result models through builder calls that the models no longer match. The fragment that creates this controller is also being updated to the same conventions. I want the controller to build again and to keep its current behaviour: an empty result shows the no-result row with the search text, and sticker and background bundles appear with their tap listeners wired.

Today SearchMyItemBundleViewController takes a ResourcerManager and two nullable listeners, both typed as g0_2 over the model and holder pairs. When the bundle list is empty, it adds a NoSearchResultViewModel keyed "no-search-result" that carries the search text. For each bundle it branches on bundleInfo. Sticker bundles become a StickerBundleModel and background bundles become a BackgroundBundleItem, each given the bundle title as its id, plus the source, the bundle UI model, the resource manager and the matching listener. Other types are skipped. The model calls are key/keyword, itemId, source, bundleUIModel, resourcerManager and clickListener, and they no longer match the models.

The sibling controllers, SearchBundleViewController and IndividualStickerSearchViewController, are moving to Epoxy's OnModelClickListener and to set-prefixed builders such as setKey, setKeyword, setSource and setListener. I'll do the same here rather than add adapters or keep the odd alias. The updated fragment constructs this controller with the named arguments resourcerManager, stickerBundleItemListener and backgroundBundleItemListener. So I keep those constructor parameter names as they are and only change their types. On the bundle models I need to check each API as I go. The sticker and background models appear to take the title through key(), while the view models use setKey(). I'll follow whatever each model actually exposes and won't force one name on all of them.

Both listeners stay nullable, and a null listener should still be passed straight through. The "no-search-result" key and the title-based keys must stay the same so that Epoxy diffing behaves as it does today. A test should check three things: an empty list yields only the no-result model with the keyword set; sticker and background bundles produce the right model types with the expected keys and listeners; other bundle types add nothing.